When the basket is saved, the bulk delete of basket items removes every item in the basket, including items that still have a quantity. Only items whose synchronised and unsynchronised quantities have both dropped to zero should be deleted. Otherwise live basket contents are lost from the read-write database.

Right now DELETE_BASKET_ITEMS is "DELETE FROM BasketItem WHERE BasketId = ?". It clears every row belonging to the basket. The class doc says it deletes the rows the basket drops, so a blanket delete by BasketId is too broad. It probably wipes items that are still live whenever it runs. I could add a separate query or filter the ids in Java before calling DELETE_BASKET_ITEM for each one. It is simpler to narrow the existing statement so that it only matches rows where SynchronisedQuantity = 0 AND UnsynchronisedQuantity = 0. That keeps the single bound parameter, so existing callers work unchanged.

Edge case: an item with a zero synchronised quantity but pending unsynchronised quantity must survive, and the reverse too. NULL quantities would not match = 0. I need to check whether those columns can be null. Any caller that relied on this statement to empty the whole basket also needs a look. I'll update the class comment to match. Tests should cover a basket holding a zeroed item, a partially zero item and a normal item, and assert that only the fully zeroed row is deleted.